The speed rounding in the report-issue email body goes through a separate RoundingUtils helper, even though Kotlin's standard library already rounds floats to integers. The dependency on that helper at this spot should go, with the reported speeds staying the same in both mph and km/h.

When building each speed entry, ReportIssueClickListener checks distanceUnitPair.second. If it is true, the code rounds phone.speed as is. Otherwise it multiplies by 1.60934f and rounds, so 50 becomes 80. Both branches call RoundingUtils.roundToInt. I want the standard kotlin.math extension, Float.roundToInt, so I'm importing it and calling phone.speed.roundToInt() in one branch and (phone.speed * 1.60934f).roundToInt() in the other. The parentheses matter: without them the rounding would apply only to the constant.

Edge cases still need a look. I should check that RoundingUtils.roundToInt rounds halves the same way as the stdlib, which rounds ties toward positive infinity. I should also check how it handles NaN, since the stdlib throws on NaN. A test should pin down 50 → 80 for the km conversion, plus a value near .5 in the unconverted branch. Once this call site no longer uses RoundingUtils, it may have no callers left.